The rich-media ad listener's field names do not say what the fields hold. `innerRequest` actually holds the ad format, `innerpt` holds the AdType, and the constructor's parameter names (`autoView`, `request`) do not match the fields they fill. The close-button state updater reads the listener's AdType under a name, `request`, that the listener does not seem to have, so it probably does not build. I want the listener's fields and constructor parameters named for what they carry, consistently, so the close-button logic reads the right value and the code is easy to follow. Ad behaviour must not change.

Right now `RichMediaAdListener` stores its view as `innerAd`, its size as `innerWidth` and `innerHeight`, the `AdType` as `innerpt`, and the `b_2` value as the private `innerRequest`. That last name is misleading: the only use compares it with `b_2.INTERSTITIAL` to choose the flag passed to `callbackRegistry.show`, so it is a format, not a request. The constructor makes this worse. It takes `adRequest` for the AdType but `request` for the format and `autoView` for the view. `StateUpdater` checks `this.listener.request` against `AdConfig2.delayedCloseRequests` and `hiddenCloseRequests`. The listener has no field by that name, so that reference probably fails to resolve. What it clearly wants is the AdType.

I plan to rename the fields to `adView`, `width`, `height`, `adRequest` (the AdType, kept package-visible) and `adFormat` (the `b_2`, kept private). I will give the constructor parameters the same names. Then `StateUpdater` can read `listener.adRequest`. I considered pointing `StateUpdater` at the existing `innerpt` instead. That would fix the reference, but it would leave the misleading `innerRequest` beside it, and someone could later grab the wrong field. Renaming both makes the request/format split explicit.

This is only a rename. The layout sizing from width and height, the centring rule, the interstitial comparison and the order of callbacks all stay the same. Other classes that reach into the listener's package-visible fields, probably `ContainerAttacher` among them, still need a look, and any use of the old names must be updated. A test should confirm that `StateUpdater` picks the delayed close mode for an AdType in `delayedCloseRequests`, even when that type is also in the hidden list. It should pick the hidden mode for a type only in `hiddenCloseRequests`. Otherwise it should fall back. A second check should show that the interstitial flag is true only when the format is `INTERSTITIAL`.